In the photo and video galleries opened from the Vault, hiding only some of an album's items makes the grid drop the wrong rows. For example, selecting just the second photo and hiding it tells the grid that the first row went away. The grid no longer matches the album until it is rebuilt, so the wrong thumbnails show, or a stale one stays. After a hide, the grid should lose exactly the rows the hidden items sat in, in both the Images and Videos galleries. A test should guard this for photos and videos.

Both gallery activities move each selected file into the vault inside a loop. On success, `GalleryImagesActivity` removes the item from `images` with `images.remove(item)`, calls `imageAdapter.notifyItemRemoved(i)`, then increments `i`. `GalleryVideosActivity` does the same with `videos` and `videoAdapter`. Its own comment already admits that the index grows only on success and may not line up with the list. So `i` counts successful moves, not the item's position in the album's list. If I select only the second item, `i` probably starts at zero and the adapter hears that row 0 was removed while the data actually lost row 1.

The fix is to ask the list where the item sits, with `indexOf` just before removing it, and to remove and notify at that same index. I drop the `i++` because the index no longer counts anything. Looking the index up on each step also handles several selected items. After an earlier row is gone, the later items have shifted, and `indexOf` returns their current position, which is what successive `notifyItemRemoved` calls expect. A move that throws leaves the list alone and notifies nothing, which is correct. An item that is not in the list would give -1. It probably cannot happen, because the selection comes from that same list, but it deserves a look.

For the test I need the gallery open with the album showing, without everything being hidden. So I split `hideAll` and move the opening steps into a helper that returns the `GalleryImagesActivity`. `hideAll` keeps its current behaviour on top of that helper. I also need to observe what the adapter is told. I register a `RecyclerView.AdapterDataObserver` and record the start of each `onItemRangeRemoved`. This checks the notification itself, which is the thing that was wrong, not only the final item count. I make the helper static and package-visible so `VaultVideosTest` can import it and mirror the split with its own gallery helper. The test reads `gallery.imageAdapter` directly, so that field has to be reachable from the test package, and I still need to check that.

The new test seeds two photos, opens the Camera album and taps only the row at index 1. It then hides and confirms, and asserts that the recorded removals equal exactly `[1]`. That pins down both the position and that only one notification was sent. The videos test does the same with two videos and `videoAdapter`.